When the user adding a new device cancels the exchange, the app treats it like a failure. It shows a server-problem alert and a "server failure" notification, though nothing went wrong. Also, if the new device's prepared keys arrive after a cancel or failure has already ended the exchange, the handler still assumes an exchange is running and tries to send the onboarding package. A cancel should end the exchange quietly, with no alert and no notification. A late "new device prepared" message after the exchange has ended should be ignored.

Right now the failure handler in handleAddingNewDevice has two outcomes for the error alert. It sets WRONG_SYNC_CODE for AddingDeviceFailure.WRONG_CODE and SERVER_PROBLEM for everything else. It always adds an ad hoc notification with the server-failure text that expires five seconds after now, and it clears addingDeviceState. So AddingDeviceFailure.CANCELLED ends up as SERVER_PROBLEM plus the notification, which is wrong for something the user chose to do. I want CANCELLED to keep substate.errorAlert as it is, skip the notification, and still clear addingDeviceState. The operations list should stay whatever the earlier branch computed. I leave the WRONG_CODE and other branches alone.

Clearing addingDeviceState causes the second problem. The AdderSideNewDevicePrepared branch reads substate.addingDeviceState!! in two places. One is inside the launched use case, where a null throws inside the job and goes to the exception handling. The other is outside the job, when building the new substate, and a null there would throw straight out of the handler. Once a cancel or failure has cleared the state, this message can still arrive late. I considered keeping the !! and letting the job's exception path deal with it, but that still launches a useless job, and the copy outside the job would crash anyway. A cleared addingDeviceState simply means the exchange is over. So I read it once at the top of the branch, and if it is null I return the substate unchanged and launch nothing. The job then captures that local value instead of reading substate again. The !! on exchangePointCode and on the universal key set stays, because those are real preconditions of an active exchange. I will update the comment so it no longer says newDevicePreparedFailure handles a missing addingDeviceState.

In the adder screen, the comment about a leftover alert says a cancelled exchange ends with one. After this change a cancel leaves no alert, so the wording should say a failed exchange instead. The HideAlertDialog dispatched when the popup opens is still useful for leftovers from real failures.

Tests should cover four things. CANCELLED keeps the previous errorAlert, adds no notification, and nulls addingDeviceState. WRONG_CODE still gives WRONG_SYNC_CODE with the notification. Another failure still gives SERVER_PROBLEM. AdderSideNewDevicePrepared with addingDeviceState null returns the same substate and calls nothing on addDeviceUseCase. With the state present, it still stores the new device's public keys and launches the send.